Callers of the price-rule presenter cannot hand over values that may be missing, such as an org or shop id, a rule id, the promotion string, the rule type or the promotion-detail list, because every parameter is declared non-null. Call sites either fail to compile against their nullable data or have to force-unwrap it and risk crashing. The update, insert and stop operations should accept these possibly-absent values and forward them to the order service as they are, matching the sibling price-rule presenters.

In PriceRuleMutationPresenter, updatePriceRuleInfo, insertPriceRuleInfo and stopPriceRule all take plain non-null String and ArrayList<RuleParam> parameters. The values that reach them, like orgId, shopId, ruleId, rulePromotion, ruleType and rulePromotionDetail, probably come from view state or response models whose fields are nullable. The sibling presenters, PriceRuleUpdatePresenter, PriceRuleQueryPresenter, ShopRuleQueryPresenter and ShopBasicFeePresenter, are getting the same treatment. I want each signature to reflect which values can really be absent.

The fix is to relax only the parameters that callers actually supply as nullable. In updatePriceRuleInfo those are orgId, shopId and rulePromotion. In insertPriceRuleInfo they are orgId, rulePromotionDetail and ruleType, and in stopPriceRule it is ruleId. The rest stay non-null. I could add null checks or defaults inside the presenter, but that would mean deciding what an empty id means, and that decision belongs to the backend. So the presenter forwards the values unchanged, the way update already sends its last three fields as null. I still need to confirm that the OrderService methods and the request objects built inside these functions accept nullable arguments. If they don't, they need the same relaxation.

Once the call sites compile, any `!!` added only to satisfy the old signatures can come out. A test should pin down two things. Calling each method with a null ruleId, orgId or detail list must reach orderService with null and not throw. The no-network path must still return early without calling the service.